The font fragment's view setup is hard to read because nearly every use of its view binding wraps a field in an explicit cast, such as to RecyclerView, AppCompatSeekBar, RelativeLayout, ProgressBar or LinearLayout. The binding fields probably already carry those types, so the casts add noise and suggest a type mismatch that isn't there. I want these accesses to read as plain typed field use, matching the same cleanup in the other fragments and adapters. Runtime behaviour must stay exactly the same: the font grid, size seek bar, unlock overlay and progress bar all work as they do now.

In onCreateView, FontFragment reads its views through binding. It gets fontRecyclerView to set a fixed size, attach fontAdapter, add a BottomSpacingDecoration and install a two-column GridLayoutManager. It reads fontSizeSeekBar to restore the stored progress. It toggles unlockFontsLayout between GONE and VISIBLE and gives it an ActionClickListener3. It returns binding.root as a LinearLayout. loadFontsInBackground shows binding.progressBar, and onFontApplied hides unlockFontsLayout. Every one of these accesses is wrapped in a cast to the concrete widget type, even where the result goes straight into a variable of that same type.

The casts are probably left over from a time when the binding fields weren't strongly typed. Now they are at best redundant. If a field's declared type matches the cast, the cast does nothing at runtime and only makes the code look as if the binding might hold something else. The same pattern runs through the other FontFragment, TextArtFragment and LanguageSelectAdapter, so this is one consistent cleanup and not a local fix.

The obvious alternative is to keep the casts and just stop adding new ones, but a half-cleaned codebase keeps the misleading signal. Another option is to push the casts into local variables once and reuse them. That would leave the real question unanswered: does the binding already expose the right types? Removing the casts outright and letting the compiler check each access is the most honest approach. If a field is declared as a broader type, like View, the compiler rejects the call that needs the concrete type. For example, setLayoutManager needs a RecyclerView and setProgress needs a ProgressBar. So before I rely on this, I still need to look at the binding class for this fragment. I need to confirm that fontRecyclerView, fontSizeSeekBar, unlockFontsLayout, progressBar and root are declared with the types the casts name. If any is broader, its type has to be tightened there. Otherwise that one cast has to stay.

There are few edge cases because nothing about control flow changes. The early return of a plain View when q() is false stays. The null check on g() before touching the progress bar stays. The Intrinsics.checkNotNullExpressionValue call on root stays. The int truncation of the stored font size stays, along with its comment about 60.7 becoming 60. Removing a cast can't introduce a new ClassCastException. It can only remove one that would never have fired, because the view types come from the layout.

The main thing to pin down is that the module still compiles with every cast gone, since that is what proves the binding types are right. Beyond that, I'd like an instrumented or Robolectric check of the fragment's visible behaviour. The recycler should use a two-column grid and receive the font items. The seek bar should start at the stored size, truncated. The unlock overlay should be GONE once the "FontLoaded" flag or the purchase flag is set and VISIBLE otherwise. onFontApplied should hide the overlay and show the progress bar. Those results should be identical before and after.